The "取消" label in the state renderer builds its color through an unclear helper, ColorKt.c, to apply the flag-driven alpha (0.4 while the flag is true, 1.0 otherwise) to white. Related screens are moving their color work onto the shared UiBridges helpers. This label should do the same, so color handling reads one way across the UI, while its look stays exactly as it is.

In mode's lambda, the cancel Text reads a Boolean from stateHolder and passes 0.4f or 1.0f, plus UiBridges.getWhite(), to ColorKt.c. The name says nothing about what it does. Elsewhere, Colors.copyAlpha and Colors.BLACK/WHITE/TRANSPARENT are being swapped for UiBridges.withAlpha and the getBlack/getWhite/getTransparent getters. The argument order in those calls, alpha first and then the color, matches what ColorKt.c takes here, so I can switch to UiBridges.withAlpha without touching the ternary or anything else in the Text call. I add an androidx.compose.ui.graphics.Color import alongside it. The label text, sp size, Medium weight, and the composer flags 1597446, 0 and 262058 all stay the same.

The one risk is the meaning. I need to confirm that withAlpha really sets the alpha to the given value and does not multiply it, because white starts fully opaque either way. I also need to check whether other callers of ColorKt.c remain. A test should render with the flag true and with it false, and check the label color comes out as white at alpha 0.4 and at alpha 1.0.